In BodyRig, the head-frame setup computes the yaw-rotated right axis, rot(j.cR, j.cU, -p.headYaw), twice in a row. This makes the pitch-axis logic harder to read and easy to change in one place but not the other. Tidy it so the axis is computed once, with head orientation exactly as it is now.

Today the head up vector j.hU is made by rotating j.cU about the yawed right axis, and j.hF is made by yawing j.cF about j.cU and then pitching it about that same yawed right axis. Both expressions rebuild the axis inline with rot(j.cR, j.cU, -p.headYaw). The rotation is a pure function of values that do not change between the two statements, so both calls produce the same vector. Computing it once into a local, turnedRight, and passing it to both pitch rotations keeps the result the same.

I am keeping the yaw-then-pitch order and the signs exactly as they are. The lean roll and the re-orthonormalisation of hR and hU that follow stay as they are. The only risk is a typo in the local's inputs. A test should pin hU, hF and hR for a few nonzero headYaw, headPitch and lean values to the results the current code produces.